The weather API client always talks to the hard-coded production host, and its response callbacks do not reliably reach the main thread. That makes it impossible to run the app or tests against a local server. We want the base URL overridable via the `ceptrafik.baseUrl` system property, with production as the default. Callbacks should arrive on the main looper, as on a device.

Right now `RetfrofitNetwork` builds its Retrofit with a fixed production base URL and never sets a callback executor. Tests and local runs therefore cannot redirect traffic without editing code. When Retrofit does not pick up the Android platform, as is probably the case in JVM-hosted tests, `enqueue` callbacks land on a background thread instead of the main looper that UI code assumes. The feedback client and the data-service client need the same treatment. I want all three to read the same property, so one setting points every client at the local server.

I'll read `System.getProperty("ceptrafik.baseUrl")` and fall back to the existing URL when it is null. That leaves production behaviour as it is. I'll also set an explicit `callbackExecutor` that posts to `Handler(Looper.getMainLooper())`. It is better than relying on platform detection, because the behaviour is then the same everywhere. A property value must still satisfy Retrofit's trailing-slash rule for `baseUrl`. A test should set the property and check that requests hit the local server. It should also check that callbacks run on the main looper.